The map's post-fetching observable providers keep their per-tick location-fetching callback in a private inner class named MyFunc1. That name says nothing about what the class does, which makes the polling code hard to read and maintain. The class should carry a name that describes its job.

In MapFragmentGetPostsObservableProvider, getCallbackFunction builds a private inner class, MyFunc1, that implements Func1<Long, Observable<? extends HashSet<ConnectLocation>>> and holds the list of DataFilter objects. The name looks like an IDE default and does not say that the class fetches locations on each refresh tick. Renaming it to GetLocationsFunc fixes that. Because the class is private, the only places to touch are the class declaration, its constructor and the single construction site in getCallbackFunction. Behaviour is unchanged.

MapFragmentGetPostsNonFriendsObservableProvider has a sibling class with the same MyFunc1 name and the same role, though it yields a List rather than a HashSet. I am renaming that one to GetLocationsFunc as well so both providers read alike. I am not extracting a shared class, because their constructors and return types differ. No new test is needed beyond confirming that the existing provider tests still compile and pass.